After songs are deleted from the Songs tab's selection action mode, the list should reflect the deletion properly. The Robolectric test for that selection flow also needs a screen tall enough for the list rows it taps to actually be on screen.

Today DeleteSongsListener2 deletes each checked song through app.database.deleteSong and then calls refreshSelection(true) on the fragment. That probably only refreshes the selection state, not the song list itself, so deleted songs can linger. I am switching that call to refreshSearch(), which should rebuild the list from the database. I am not keeping refreshSelection and adding a second call after it; I still need to check whether refreshSearch also clears or updates the selection, or whether a stale checked state survives it.

For LibrarySelectionActionsTest, the test taps the list's rows. On the default Robolectric screen the filter panel plus the rows probably don't fit. So I am annotating the class with @Config(qualifiers = "h900dp") and a comment explaining why. The test should pin down that a long press starts the action mode and that a delete removes the songs from the visible list.